When the web service starts, its access log ignores the log setting the user picked on the screen. Whether requests get logged should match the screen's log box, so users who turn logging off or on there see the server behave to match.

Today the start path returns early if `server` already exists. Otherwise it reads the "lmWSConf" preferences and picks a port, either the fixed "fxPort" (default 8080) when `Prefs.isWsPfxdEnabled()` is true or a free one. It then writes only "port" back before building the `HttpServer`. Nothing written there tells the server whether to keep an access log, so that choice is cut off from the log box the user sees. I want to carry the box's state into the same preferences edit, under a "wsLogs@" key, read through `WebDatabase.isLogEnabled(true)`. I'm assuming the argument is a default for when nothing is stored; that still needs a check.

I'm writing it in the same edit and `commit()` as the port so both values are in place before `HttpServer` is built. The server side probably has to read "wsLogs@", and that code still needs a look. Because the value is written only at startup, a running server keeps the old setting until it restarts. A test should start the service with the log box off, then on, and confirm the stored flag matches each time.